When two pager alerts fire close together, the phone can end up permanently louder and with its ringer switched to normal. The second alert seems to record the already-raised volume and ringer mode as the "original" state, so after both alerts finish the user's real settings never come back. Overlapping alerts should leave the music volume and ringer mode exactly as they were before the first alert. Separately, when sound playback fails and the fallback beep is used, the tone generator is never released, so each failure holds on to an audio resource.

Both pager sound paths work the same way today. They read the current STREAM_MUSIC volume and the ringer mode into locals, force the ringer to RINGER_MODE_NORMAL, change the music volume, play the pager sound through ringerSoundPool, and post a Runnable to the main looper. After a delay (500 ms in the first path) that Runnable puts the captured volume back, and the ringer mode too unless music was active in the second path. Each alert captures its own "previous" values at the moment it starts.

That is the cause of the bug. If a second alert starts while the first alert's restore is still queued, the second alert reads the volume and ringer mode the first alert just set. The first restore runs and brings back the real settings, then the second restore runs and brings back the raised ones. The user's original volume and silent or vibrate mode are lost. The more alerts overlap, the more likely this is.

My fix is to keep the original values in static fields, savedVol and savedRingerMode, together with a pendingRestores counter. All three are guarded by synchronizing on AlertThread.class, because the alert code runs on its own thread and the restores run on the main looper. An alert takes a fresh snapshot only when pendingRestores is zero. Otherwise it reuses the stored snapshot. It increments the counter right after it posts its sound, and each restore Runnable decrements it before applying the values. Because every pending restore now writes the same original values, the last one to run leaves the device as it was before the first alert.

I considered two other approaches. A boolean would not work, because several restores can be queued at once, and the first to run would clear the flag while others are still waiting. Cancelling the earlier queued Runnables would mean keeping Handler and Runnable references across threads and deciding which alert owns the final restore. A count is simpler, and it lets each alert keep its own restore timing. The increment must happen only once a restore is certain to be posted. If an exception is thrown before that point, the counter stays untouched and the next alert takes a fresh snapshot. In the second path both restore branches decrement: the non-music branch and the music-active branch, which restores only the volume and abandons audio focus. Both need the decrement, or the counter would never return to zero and every later alert would reuse a stale snapshot.

The catch blocks fall back to a ToneGenerator beep, but the generator is never released, and ToneGenerator holds native audio resources. I make it final and post a release on the main looper after the same 500 ms as the tone duration, so the beep can still finish playing. Doing this in both catch blocks keeps the two paths consistent.

A test should start with a known volume and ringer mode, such as silent with a low volume. It should trigger two pager alerts inside the restore window, then let the main looper drain and check that the volume and ringer mode match the starting state. It should also check that pendingRestores goes back to zero. It should cover both the music-active and the non-music cases of the second path, and confirm that a later, separate alert takes a fresh snapshot. For the fallback, forcing the sound pool to fail should show the ToneGenerator being released once the delay passes.